The activity screens still wrap every findViewById call in an explicit cast to the field's view type, such as LinearLayout, TextViewFont, ImageView, RecyclerView or CircleImageView. These casts are redundant noise that the IDE and lint flag, and they clutter every setWidgets method. This applies to the seasonal rate per room screen and its sibling edit screens. The wanted outcome is that widget lookups read cleanly without redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order.

Right now setWidgets in ActivitySeasonalRatePerRoom binds the toolbar layouts (mlayout_back_press, mHelpLay, mDoneLay) and then calls setToolbar. After that it binds the room layouts, the recycler, the text views and the images, then calls setListeners and setRecycleView. Each lookup carries an explicit cast. Since findViewById became generic, it returns T extends View, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant. This is a cleanup, not a bug fix.

I'll simply drop the casts and keep each assignment otherwise identical. The other option would be to move to view binding or a helper that binds all views at once. That would reorder initialization, and the ordering here matters, because setToolbar attaches listeners to the three toolbar layouts and has to run after they are found. The comment in ActivityNewEditSeason says this too. So I keep the call order untouched.

One edge case is a field declared as a supertype, where inference still works, or a view whose real type differs from the field. The old cast would fail the same way at runtime, so nothing new is exposed. I should probably check that the compile SDK uses the generic signature; the fact that ActivityCityTaxEditNew already has uncast lookups for mdefault_img_obj and mImg_obj suggests it does. The same edit goes into VisitorTaxEditNew, ActivityNewEditSeason, ActivityCityTaxEditNew, ActivityChannelAdmEditNew and the other activities. Afterwards some imports may be unused and worth a look. No new test logic is needed: a build plus opening each screen confirms that the views still bind and the listeners fire.